The two phone-mode cart tests, the keycode one and the barcode one, each repeat the same five-line setup. Each resets to POS mode, marks the device as not a till, logs in, adds one item and starts the main activity. The copies can drift apart and they hide what each test is about. I'd like that shared "phone selling one item" setup written once so each test reads only what differs. Test behaviour must not change.

Today typedKeyCodeOnAPhoneAsksTheQuantity and typedBarcodeOnAPhoneAsksTheQuantity both open with the same sequence. They call reset(UserData.EWorkMode.POSMode), set POSApplication.AmIATill to false, call loggedIn(1, 1), add one item via item(...) with a trailing 0 and null, then call start(MainActivity.class). Only the item's id, name, price, barcode and keycode differ: "P2"/"Chips"/4/"9300002"/12 against "P3"/"Water"/3/"9300000000017"/13. I'll pull this into a private static helper, phoneSelling, that takes those five values and returns the started MainActivity, with a short doc comment saying it is the POS screen on a phone selling one item.

I won't push the setup into a @Before method. Other tests in the class probably need different modes or till settings. The item details also differ per test, so a parameterised helper fits better than shared fixture state. The fixed 0 and null stay inside the helper because both callers pass the same values. The price parameter is a double, so the int literals still widen correctly. The assertions and the type(...) calls stay exactly as they are. Nothing else needs to change, and the unchanged tests themselves are the check that setup behaves the same.